The membership tests never exercise the free-trial unlock that a non-premium member starts from the main screen. In that flow the member enters a mobile number, receives a six-digit code and confirms it, so a regression anywhere along it would go unnoticed. A test should walk the whole flow for an ordinary member and confirm the result: the trophy screen appears, the member ends up on the trial subscription with an expiry thirty days out, and the local session records it. The existing check that a used trial is hidden should also stop passing for the wrong reason.

The membership test class already covers buying premium and closing the premium screen. After a trial has been used, it asserts that the main screen's unlock-trial row is hidden by checking that `isShown()` is false. That check is weak. `isShown()` is false whenever any ancestor is hidden or the view is not attached, so it would pass even if the row itself were still visible. What matters is that the row is taken out of the layout, so I want to assert that its visibility is exactly `View.GONE`.

The bigger gap is the trial unlock itself. The path runs like this. An ordinary member named "Ann", with no premium, taps `unlock_trial_ll` on `MainActivity`, which opens `UnlockTrialActivity`. The country code there is filled in asynchronously, so the test has to wait until `ut_country_code` contains "91" before typing a number into `ut_mobile_number`. It then taps `ut_btn_accept_premium`, which should lead to `UnlockTrialOtpActivity`. That screen has six separate digit fields; one id is spelled `ut_otp_third_dgit`, and I have to use it as it is. The test takes the most recent code the test store issued for Ann and fills the six fields one digit each. Filling the last digit should submit without a button. I expect a `TrophyDialogActivity`; backing out of it should return to `MainActivity`.

For the accept button I want the same tap helper `AccountTest` uses rather than a bare `performClick()`. That helper probably checks that the view is really on screen before clicking. I still need to look at whether it is reachable from this class, since I call it as `AccountTest.tap`. `AccountTest` is also gaining a location-chooser test with its own `pick` helper, and the `row` lookup is becoming a shared static there, so `HelpTest` should call `AccountTest.row` instead of keeping a private copy. `type` loses its `private` modifier as well. I am keeping the helpers in `AccountTest` rather than moving them into `AppTestBase` to keep the change small.

The assertions should pin the outcome on both sides. On the server side, Ann's `sId` and `trialMember` should both be 2. Her `subscriptionExpiry` should fall thirty days after `Store.now()`, compared by date only so the time of day cannot make it flaky. On the client side, a fresh `SessionManager` should report subscription id 2. That shows the app stored what the server returned, not just that the server changed.

One edge case is that there could be several codes in the store. Taking the last one issued for Ann by member id avoids picking up a code from another member or an earlier request.